The adapters behind the home screen, the app list and the app grid all take the item's adapter position as a parameter named `i` in their bind and key-listener helpers. The javadoc even says "i is past its end" and "keeps i from bind time". A single-letter name hides what the value is: the RecyclerView position captured at bind time, which the key listener then passes to `onTypeSelected` and checks against a range of positions. The parameter should be named for what it holds, across all three adapters, with no change in behaviour.

In this adapter, `bindItem` and `setupKeyListener` take an `int i`. `bindItem` uses it to look up the icon and label. `setupKeyListener` guards on a non-empty list and `i < items.size()`. The anonymous `OnKeyListener` then captures `i`. It passes `i` to `typeListener.onTypeSelected` with option 0 or 1, and on UP it checks whether `i` is one of 0 through 5 before calling `switchFragmentByTag("mApp", "mHome")`. The value is always the bind-time adapter position. Calling it `i` reads like a loop counter and hides that it is captured and may go stale, which the javadoc already warns about.

I'm renaming the parameter to `position` in both helpers and updating the javadoc to match. I'm only renaming it, not switching to `holder.getAdapterPosition()` inside the listener. That switch would change which index `onTypeSelected` receives after items move, and this is meant as a clarity change with identical behaviour. The guard, the 0–5 UP check and the type branching all stay as they are. I'm not touching the long UP condition either. It could be collapsed into a range check, but that is a separate cleanup.

The same naming shows up in `AppAdapter`, whose guard comment refers back to this adapter, and in `AppGridAdapter`, which tags the progress bar with the value. I'll rename it there too so the three adapters read the same. The rename has to reach every captured use inside the anonymous listeners so that none still refers to `i`. The parameters are already `final`, so capture keeps working. No behaviour changes, so the current tests should keep passing. Still, it's worth checking that a bound tile still reports its bind-time position to `onTypeSelected`, and that pressing UP on positions 0 through 5 still switches fragments.